When the post-details screen is opened with a full post passed in the "post" extra, the post should show as the first row of the list exactly once, above its comments. Today that binding does not reliably hold, so the screen shows the post wrongly.

In the intent-handling part of the screen, an id-only open calls presenter.loadPostDetail(postId, 1), and an open with a post object calls showPostDetail(post) right there. showPostDetail probably writes into commentAdapter. The intent fields seem to be read before the view setup creates commentAdapter and attaches it to rv_list, so the handed-in post is bound too early. The test name suggests the post could otherwise be missing or appear more than once. The id-only path is fine, because showPostDetail runs later from the presenter callback.

I will bind the handed-in post in view setup, right after rv_list.setAdapter(commentAdapter), and keep only the postId branch in the intent code. I need to check that post is already set when view setup runs. Otherwise moving the call changes nothing. I also need to check that the first refresh doesn't add the post again. A test should open the screen with the "post" extra, load the comments and drag up at the end of the list. It should then assert the item count and that row 0 holds the post's text and counts.